The code base carries redundant casts, such as casting a map entry's value to Node before an instanceof GroupNode test in the proxy event listener. These casts clutter the code and pull in an import used only for the cast. They should go, with behavior left unchanged.

In ProxyEventListener, when an entry's key is "Node", the code casts entry.getValue() to Node and only then tests instanceof GroupNode. The cast adds nothing, because instanceof works on any reference and the body casts to GroupNode separately. It also has a cost: if the value under "Node" were ever not a Node, the cast would throw ClassCastException instead of letting the test return false. Dropping it keeps the GroupNode branch identical for real nodes, and null behaves as before, since casting null never throws and instanceof returns false for null.

With the cast gone, the fenrevel.Node import is probably unused in this class and can be removed. I'm doing the same clean-up in other places: a cast on rootGroupNode, a double cast around a subtraction that already yields a double, and a cast on a null argument. Before removing that last one, I need to check that the call is not ambiguous between overloads. A test should confirm that a GroupNode value still fills in title and count.